In ClassHierarchyVerifier, the code that checks assignability and merges reference values tests type sorts against the bare number 10, while the array cases in the same places use Type.ARRAY. Anyone reading it has to remember that 10 means an object sort, and mixing named constants with a magic number is easy to misread. The checks should say what they mean, with the same behaviour as now.

Right now the verifier treats two sorts as references: Type.ARRAY and the literal 10. The assignability switch has a case 10 that falls through from case Type.ARRAY. It returns true for NULL_TYPE, returns false if the value's sort is neither 10 nor ARRAY, and otherwise asks isAssignableType. The merge logic does the same test on both s and t before it handles the null type and element-wise array merging. That array merging only applies when both element types have sort 10. The interface branch near the bottom also accepts a value whose sort is 10 or ARRAY. The literal 10 is probably ASM's OBJECT sort, given that it always sits next to ARRAY as the other reference kind.

I'll replace every reference-sort test of 10 with Type.OBJECT. I'm not restructuring the checks into a shared helper such as isReference. That could read better, but it widens the change past a naming cleanup, and the case label in the switch can't use a helper anyway. I'll leave the case 8 branch alone, because it isn't a reference sort and its meaning needs a separate look before I rename it.

Before editing, I'll confirm that Type.OBJECT really equals 10 in the Type class this file imports. If it doesn't, this would quietly change what the verifier accepts. Existing tests that merge object arrays of equal dimension, merge null with an object type, and check that an interface accepts arrays should pass unchanged. A test that merges String[] with Integer[] and gets Object[] back would pin down the element-sort path.